Two things go wrong with terms today. When a study list that introduced a term is switched off, asking which lists a term belongs to no longer returns that list, so the term loses track of where it came from. Separately, a term that has no translation row cannot be loaded at all: building its meaning throws instead of showing the "NO TRANSLATION!" placeholder. Both should work. A term should keep reporting its lists whatever their studying state, and an untranslated term should load with the placeholder meaning. The database tests should cover both cases.

In StudyListTable, getListsForTerm takes the list ids from studyListDao().getListTermIds, maps each id to a list and then keeps only the lists where isStudying is true. A list that is switched off therefore disappears from the answer, even though the term still belongs to it and may have been introduced by it. Answering "which lists contain this term" should not depend on studying state, so I drop that filter. Any caller that needs only the studied lists can filter on its own, though I still need to check whether any caller relies on the old behaviour. Term.loadMeaning splits translation.extra with a non-null assertion. The fallback placeholder translation has no extra, so a term without a real translation fails there. I would rather treat a missing extra as an empty string than give the placeholder a made-up extra. Splitting the empty string produces one empty type, which lines up with the single placeholder meaning.

For the tests, the existing study-source test already has a term whose source is the list. After it, I turn studying off with setStudying(list, false) and check that getListsForTerm(first) returns exactly that list's id. For the placeholder, the migration test from schema version 6 is a good fit because it already opens a term with no meaning. That hand-built schema has no translation table, so I create one and leave it empty. The term lookup probably queries that table, and the empty table forces the fallback. Then I check that getTermById(1).meanings.single() equals "NO TRANSLATION!".

Separately, TtsManager should accept country-level availability, with the fragment test pinning Locale.JAPAN, but that belongs to other code, not this file.